The chat screen has two problems. First, when the caller passes the adapter the same list it was built with, the conversation empties and stays empty. Second, on devices whose language is not English, the chat crashes or fails when it shows the date separators, because conversation dates arrive as text with English month names such as "5 March 2021". Passing the same list in again should keep and refresh its contents. Dates should display correctly whatever the device language is, since non-English users currently cannot use the chat at all.

Right now `setConversations` always calls `conversations.clear()` and then `conversations.addAll(conversationDataList)`. If the caller hands back the very list the constructor received, which is a natural thing to do after changing it in place, `clear()` empties that list first. `addAll` then copies nothing, so the adapter and the caller both end up with an empty list. I will skip the clear-and-refill when the argument is the same object as `conversations`, checked by reference and not by `equals`, and still call `notifyDataSetChanged()` so the in-place edits appear. A different list keeps the current behaviour, including the side effect on the caller's list, and I will update the comment to say so. Copying defensively into a new list would also avoid the wipe. But it would change the sharing behaviour the comment describes, and other callers may rely on that.

The date problem is in the bind code. Four places build `parser2` with `DateTimeFormat.forPattern("d MMMM yyyy")`, which uses the default locale. `MMMM` parses full month names, so on a French or German device "March" does not match and `parseDateTime` throws. Attaching `Locale.ENGLISH` to the parser makes it read the stored text the same way everywhere. The stored text is probably always English, and that still needs a check against wherever `getConversationDate` is filled.

I am deliberately leaving `formatter2` on the default locale. It prints the date the user sees and normalises the text so it can be compared with today's formatted date. Whether that comparison value is built with the same formatter elsewhere in the file still needs a look, so the two sides stay in the same locale. The fix itself is the same one-line change in all four spots: two sender/receiver branches, each with a header path and a top-space path. The file probably needs a `java.util.Locale` import if it does not already have one.

Tests should cover both problems. Calling `setConversations` with the adapter's own list must leave the item count unchanged, and passing a different list must replace the contents. With the default locale set to something non-English, binding a row whose date is "5 March 2021" must not throw. It should also still hide the separator when the previous message has the same date string.